The order screen presenter no longer compiles against the current shared modules. The callback type used for use-case results is now a class, so every anonymous callback must be built by calling its constructor; the presenter still implements it as an interface. The department model, the current-order use case, the orders subject and the settings model also live in other packages now, so the old imports fail. I want the presenter to build again and behave exactly as before. Until it does, the app cannot ship the order tracking screen.

OrderPresenter drives the order tracking screen. It loads the current order when no orderId is known, reads settings to decide on the update prompt, fetches department info to place a route point, pulls the courier route while the status is STATUS_COURIER, reports self-pickup car arrival, handles repeat-order cart results, and checks local user addresses. Every one of these async paths passes an anonymous `object : ResultCallback<T>` that overrides onSuccess. It writes them in interface form, with no constructor call.

The shared callback type has changed. The sibling presenters I am updating at the same time (SelectDeliveryFlowPresenter, DepartmentsInfoPresenter, SavedAddressesPresenter, DeliveryClosestSelfPresenter, RegistrationBonusPresenter) all switch to `ResultCallback<...>()`. So ResultCallback is probably an abstract or open class now, and Kotlin requires the supertype constructor to be invoked. I could wrap it in a local interface or adapter to keep the old syntax. That would add a layer that every other presenter would not use. Adding the parentheses at each call site is the smallest change and matches the rest of the codebase.

The imports have moved too. Department comes from app.model2, the same source SelectDeliveryFlowPresenter now uses. GetCurrentOrderUseCase and OrdersSubject come from app.order.usecase. Settings comes from app.settings. The other imports keep their current packages, including SendSelfCarArrivedUseCase in order, RepeatOrderUseCase in cart2 and GetDepartmentsInfoUseCase in usecase. I still need to check that the moved Department exposes what loadDepartmentInfo reads while building its Route.Point, and that app.settings.Settings has the fields showUpdateState uses. If a field was renamed, I fix it there and do not keep the old type.

I have to catch every anonymous callback in the file, not only the obvious execute calls. removeFromCart stores its callback in a local val, removeObserver, before passing it on, and that one needs the constructor call as well. Some callbacks override more than onSuccess. I should check that their override signatures still match the class's open members, and that any member that used to be abstract in the interface is still declared. The elvis chain in the order-loading helper, `orderId?.let { ... } ?: currentOrder.execute(...)`, keeps its meaning. Only the callback expression changes. Generic arguments such as List<Department>, List<UserAddress> and CourierRoute stay the same apart from the Department package.

Nothing about behaviour should change, so the main check is that the module compiles. The existing presenter tests should still pass. A useful test would stub the current-order use case and confirm that onSuccess sets orderId and order from the result. Another would stub department info and the courier route and confirm that the view still receives the route point. The self-car-arrived path should still log ORDER_SELF_CAR_ARRIVED. The repeat-order result should still show unavailable products when the list is not empty. Those tests pin down that the new callback base class still delivers results the same way.